The delivery-methods progress bar in the shopping cart, and the cart product item, each wrap their real root container (the view with id `root`) in an extra LinearLayout that adds nothing. That extra level deepens every cart row's view hierarchy and means the binding's root view is not the container callers work with. The container with id `root` should be the top-level view of each layout, and the bindings should match, with no change to how the rows look.

Right now `ShoppingCartDeliveryMethodsProgressBarBindingImpl` treats the outer LinearLayout as `bindings[0]`, keeps it in a private `mboundView0` field, and clears its tag. The FrameLayout registered in `sViewsWithIds` as `R.id.root` sits one level down at index 1 and is what the base class gets as `root`. Once the wrapper is gone, the FrameLayout is the view at index 0. So the `R.id.root` entry leaves `sViewsWithIds`, the base class gets `bindings[0]` for `root`, `mboundView0` goes away, and the tag clearing moves to `this.root`. The product binding gets the same treatment, with its ConstraintLayout `root` moving from index 12 to index 0.

I keep the other indices (2 to 13) and the count of 14 passed to `mapBindings` as they are. Renumbering would touch every cast for no real gain, and an unused slot at index 1 does no harm. The edge case I need to check is callers: `getRoot()` now returns a FrameLayout instead of a LinearLayout, so any cast or LayoutParams assumption at the call sites still needs a look. Margins or padding that sat on the wrapper must move onto the FrameLayout, or the rows will look different. A test should inflate each layout and assert that `getRoot()` is the same object as the `root` field. It should also check that the root has the expected type and that the icon, check icon and hint views still bind non-null.